The plant detail screen no longer builds. It refers to things that do not resolve against the current code: a background scheduler reached through an unclear path, a factory on the real-time chart fragment, and a click-throttle field. The screen should compile again and behave as before. Power info should load off the main thread with results handled on it, both chart tabs should appear, and rapid repeated clicks should still be ignored.

PlantDetailActivity loads power info with GetPowerinfo2, subscribes on `e.a.e1.b.d()` and observes on `AndroidSchedulers.mainThread()`. The meaning of that subscribe target is unclear, and it does not match how the other screens in this module do it. The data-collection fragments and AskForRepairActivity all subscribe on `Schedulers.io()`, so I'll import RxJava's `Schedulers` and use `io()` here too. It fits network I/O. `initFragments` calls `DeviceRealTimeChartFragment.create`, but that fragment's factory is probably `newInstance` now, the name the other fragments use. `DeviceStatisticsChartFragment.create` stays as it is, though I still need to confirm it really still has `create`. In `onClick` the duplicate-click guard reads `clickThrottle`. The field that exists is probably `antiShake`, likely from the base activity, so I should check where it is declared.

This is a repair of references only. The year, month and deviceId arguments, the order of the fragments, and the rule that a click is dropped when the check returns true all stay the same. Other files are getting the same scheduler and disposable fixes, so I should look for any other place in this activity that still uses unclear names. To verify: the module compiles; opening the screen loads statistics and updates the views on the main thread; both tabs show; the back button finishes the activity; a quick double tap on refresh fires only once.